When an agent runs past its thinking time, the move is correctly given up and null comes back, but the search itself keeps running in the background. Every move also creates a new executor, so each overrun leaves a thread alive that is still sleeping or computing, and these pile up over a game. After a timeout, the abandoned search should be stopped and its thread should end soon after, so that late moves stop using CPU and leaking threads.

Today TimedAgent.makeMove creates a new single-thread executor on every move, submits itself, and waits on future.get for at most getMaxThinkingTimeInMS. On TimeoutException it prints the timed-out error and sets c to null. It never cancels the future and never shuts down the executor. So the task keeps running to the end, and because the executor is never shut down, its worker thread stays parked afterwards, likely for good. I fix both. I call executor.shutdown() right after submit, which is fine because each executor only ever gets that one task, so its thread exits once the task is done. In the timeout branch I call future.cancel(true) so the search gets interrupted. I choose this over shutdownNow or a shared long-lived executor because it leaves the per-move structure alone and only adds what is needed to let go of the thread. Interruption is cooperative, so a search that ignores interrupts still runs to the end, but the thread exits afterwards because the executor is already shut down.

For the test, I have SlowAgent keep a reference to its worker thread in a volatile static field. It sleeps for 2 s against a 20 ms limit. makeMove has to return null, and after a join of up to 1000 ms the worker has to be dead. That proves the sleep was interrupted, not waited out, and that the executor let go of its thread.